CompletionFragment, the screen shown when a stretching routine is finished, does not build against the ad, confetti and AndroidX libraries the app depends on. It refers to fragment helpers, ad classes and confetti calls by short, unclear names like x(), E(), D1(), S().o(), MobileAds.b and confettiView.b, which do not match those libraries' public APIs. The screen needs to work again as intended: the trophy animation, the share and exit buttons, the tap-to-burst and opening confetti, loading and showing the interstitial, and swapping in the next fragment. The sibling congratulation fragments have the same problem.

Right now the fragment calls its host and libraries through names that mean nothing to a reader and that the real APIs do not have. The preferences file is read through x().getSharedPreferences, the animation, drawable and share intent use E() as a context, the exit button calls D1().onBackPressed(), resources come from Y(), and replaceFragment does S().o(), then ft.p(...), then ft.g(). Several imports point at packages such as app.ads, app.initialization, app.interstitial and app.shape. Confetti is fired with confettiView.b(party), the party speed is set with speed(1f, 5f), and the ad request is built with AdRequest.AdRequestBuilder. It is unclear what any of these were meant to be, but none of them resolve against the ad SDK, the Konfetti library or AndroidX Fragment, so the file does not compile.

The fix is to use each library's real API. For the ad types I import AdRequest, LoadAdError, InitializationStatus, OnInitializationCompleteListener, InterstitialAd and InterstitialAdLoadCallback from com.google.android.gms.ads. For confetti I take EmitterConfig, Party, PartyFactory and Shape from nl.dionsegijn.konfetti.core, because KonfettiView already comes from nl.dionsegijn.konfetti.xml. Each unclear call then maps to its obvious meaning from the way it is used. x() becomes getActivity(), E() becomes getContext(), Y() becomes getResources(), and D1() becomes requireActivity(). S().o(), p and g become getParentFragmentManager().beginTransaction(), replace and commit. MobileAds.b becomes MobileAds.initialize, interstitialAd.show(getActivity()) is used to show the ad, and both confetti bursts use confettiView.start(party). The builder becomes AdRequest.Builder, and the speed range becomes setSpeedBetween(1f, 5f) on PartyFactory.

I am keeping this a mapping and nothing more. The order stays the same: back navigation first, then the ad. The interstitial field is still nulled on load failure, and the confetti still uses the logo DrawableShape built before startConfetti. That way the screen's behaviour does not quietly change. The TimedEmitter and PartyPosition imports still point at app.emitter and app.rotation. I leave them alone here, and whether those classes exist in the project or should also be moved to Konfetti types still needs a look before the build can be trusted.

On edge cases, getActivity() and getContext() can return null when the fragment is detached. Most of these calls run in onCreateView or in click handlers while the fragment is attached. The exit button is different: it calls onBackPressed and only then showAdIfNotPurchased. If back navigation pops this fragment straight away, the getActivity() passed to show could be null. That ordering still needs a look. For replaceFragment, getParentFragmentManager is the manager that holds this fragment, and that matches a swap inside R.id.content_main.

The sibling fragments have the same unclear calls: CongratsFragment, PlanFinalFragment and ResultFragment, and probably others. Their fields typed w3.a_2 and v9.a_2.b_2 become InterstitialAd and Shape.DrawableShape. Their x(), E(), D1() and ContextCompat.f calls get the same substitutions. CongratsFragment's G0 becomes onCreateView, and ResultFragment's p0_2 import becomes FragmentTransaction. Doing them together keeps the mapping consistent.

A test should pin down that the fragment inflates and the opening confetti starts without a crash. Tapping the confetti view should call start with the tap party. The share button should launch a chooser carrying the url_App string. replaceFragment should leave the given fragment in content_main. With a null interstitial, pressing exit should navigate back and show nothing.